The millisecond warmup ceiling of 65000 is written out as a bare number in both the settings-screen range watcher and the sensor config converter. The two checks have to agree, so the limit should be defined once and both should use it. That way a change to it cannot leave one check behind.

RangeTextWatcher accepts a typed warmup value only if it falls in an inclusive Range from 0 to an upper bound. The bound is 65000 when warmupTime.unit is AnalogRangeUnit.MS and 511 otherwise. The converter, DravoLioConverter, runs the same inclusive check with the same literals before it writes the config. Since 65000 is copied by hand in both places, the UI could accept a value that the converter rejects, or the other way round, if someone edits only one copy. I want one constant, MAX_WARMUP_MS, on AnalogWarmupModel, which both places import. A model type is a better home than either the watcher or the converter.

The value stays at 65000, so behaviour should not change. I leave the 511 bound for the other unit as a literal for now. A test should still pin the edges for MS: 65000 is accepted, 650000 is rejected and the field goes back to the last valid value, and 65001 fails in the converter.